The passenger-and-class screen no longer builds against the project's current shared code. The component and dependency contracts, the observe helper and the cast utility have moved or been renamed. The base fragment's screen-name property has changed. The passenger counter view now exposes its value-change listener differently, and its layout ids have changed. The screen should compile and behave as before. It should resolve its dependencies from the nearest parent fragment, then the activity, then the application. It should report the same screen name and forward counter changes, the class toggle and submit to the view model.

Today `CyleRixFragment` builds its component lazily. It walks `parentFragment` upward until it hits something that is a `CyleRixDependencies.Provider`, recording each step in `searchLog`. If no fragment qualifies, it falls back to the activity and then the application. If none of those fits, it throws `IllegalStateException` with the log. It then calls `CyleRixComponent.create(provider.cyleRixDependencies())`. `onPreCreate` runs `component.inject(this)` so the lateinit factory is ready before `viewModel` is touched. `bindListeners` hands bound references like `viewModel::onAdultsChanged` to `setOnUserValueChangedListener` on `adultsSelector`, `childrenSelector` and `infantsSelector`.

Almost none of that still lines up with the shared code. The component API and its dependencies now live in `app.components2` as `ComponentApi` and `ComponentDependencies`. The host contract is `ParentDependencies`, which exposes a `componentDependencies` property instead of a method. `observeNonNull` sits in `app.ext2`. `CastUtil.cast` gives way to a `cast()` extension. The base fragment apparently expects `screenName` rather than `screenName2`. The component's member-injection entry point is `onEffect`. I import the new types under the old local aliases, `CyleRixComponent` and `CyleRixDependencies`. That keeps the fragment's body and its KDoc readable and avoids renaming every reference. Only the nested `Provider` becomes `ParentDependencies`, and that name also belongs in the KDoc and the error message.

The counter view changes shape too. `OnUserValueChangedListener` no longer extends `(Int) -> Unit`. It is a `fun interface` with an `invoke` operator. A bound function reference therefore can't be passed as-is where the view stores its listener. I wrap each reference with the SAM constructor `OnUserValueChangedListener(viewModel::onAdultsChanged)` and assign it to the `onUserValueChangedListener` property. I'm relying on the view exposing that as a settable property; its declaration is worth a quick look. The layout ids are now `adultsCounterView`, `childrenCounterView` and `infantsCounterView`. Both `bindListeners` and `updateUi` have to use the new binding fields, and `bindCounter` keeps receiving the same option mappings per counter.

I'm deliberately leaving the lookup logic alone. The loop condition, the search-log format, the `endsWith(':')` check for "no steps", and the order of parent fragment, then activity, then application all stay the same. Only the type they test against changes. A smart cast would make `cast()` unnecessary after the `is` checks. I still keep the utility in its new extension form, to stay close to what was there and to how the rest of the project probably writes it. The final `as CyleRixDependencies.ParentDependencies` remains, because `provider` is typed `Any`.

A few edge cases matter. When no ancestor fragment implements the contract, `parent` ends up null and the fallback decides. A non-null `parent` is always a provider, so it wins over the activity. The exception text now names `ParentDependencies`, which is what anyone debugging a missing host needs to see. `onEffect` must really perform field injection. If it does something else, the lateinit factory stays uninitialised and the first `viewModel` access crashes. That needs checking in the component interface.

Tests should pin down several things:
- A provider parent fragment is chosen over a provider activity.
- The activity is used when no fragment qualifies.
- The application is the last fallback.
- The thrown message contains the contract name and the search log.
- Changing each counter calls the matching view-model method with the new value.
- `screenName` still reports "passenger_and_class".